The unit-converter interface is called `UnitConverter2`. The name says nothing about what the type does, and the trailing "2" only suggests an earlier version. Rename it everywhere so that callers and readers can tell it is a converter whose scale can be set.

PresentationView keeps its graphicsContext as a `UnitConverter2`. It also exposes that field through `getGraphicsContext()`, which is marked `@Keep`, so the type name is visible to outside callers. The interface's own doc mentions keeping setScale from being stripped, so scaling is its defining trait. `ScalableUnitConverter` says that directly. I could leave the old name in place as a deprecated alias, but then two names would exist for one concept. A single, clean rename is simpler because the interface is used project-wide.

In this file, the import, the field type and the getter's return type all change to `ScalableUnitConverter`. The logic stays as it is. Elsewhere, the interface file moves to its new name, and DisplayUnitConverter, ChartHolder.getContext, the renderer constructors and every MathLayoutBox subclass need the same rename. Because `getGraphicsContext()` is kept public, any external code or reflection that depends on the old type name probably still needs a look. A clean build of the whole project is the main check.